TvMenuItemView picks its focused and unfocused tint colors by raw numeric resource IDs. Nobody can tell which color is meant, and the IDs break silently whenever resources are regenerated. The colors should be looked up by their named R.color resources so the code is readable and stays correct.

Right now the bind code in TvMenuItemView fetches two colors with ContextCompat.getColor using hard-coded integers. l1 is the color shown while the view is focused and l2 the one shown otherwise. The starting value comes from hasFocus(), so a view bound while focused is drawn focused. Those integers only mean something for one particular build of the resource table. If a resource is added or reordered they can point at a different color, or at nothing, and the compiler won't complain. The fix is to import the app's R class and refer to R.color.menu_item_focused and R.color.menu_item_unfocused, the same approach the status bar helper and the SMS verification view model are taking with their literals.

I'm not changing how focus drives the tint, so the hasFocus() starting state and the l1/l2 roles stay exactly as they are. I do need to confirm those two color entries exist with the intended values, or the build fails. That compile failure is better than a wrong color at runtime. A test should bind the view focused and unfocused and check that the tint matches each named color.